Activities and adapter views look up their widgets through an extra `ViewIds` indirection, and it is used inconsistently: sometimes `ViewIds.x`, sometimes `ViewIds.Id.x`, sometimes `ViewIds.id.x`. This is confusing and needlessly different from standard Android. All view lookups should use the normal generated `R.id` resource IDs, so the code is uniform and easier to maintain.

In the tutorial screen, `onCreate` gets the view pager, the page indicator and the skip text view through `ViewIds.tutorial_view_pager`, `ViewIds.tutorial_indicator` and `ViewIds.tutorial_tv_skip`. The same class already uses `R.layout.activity_tutorial`. Other screens use the `ViewIds` wrapper too, in three different shapes: flat, nested `Id`, and nested lowercase `id`. Because the tutorial IDs are defined in the layout, `R.id` already gives the same values, so the wrapper adds nothing. Swapping each lookup to `R.id.<same name>` and dropping the `com.lansaren.android.ViewIds` import keeps behaviour the same. It also avoids having to settle on one of the three `ViewIds` shapes.

This has to go across the whole project, not just this file. PaymentPage, CaseDetails, EnterCode, the share-code adapter delegate and other places all need the same rewrite. Whether `ViewIds` itself can then be deleted depends on finding no callers left, so I still need to check that. A successful build that resolves every `R.id` name is the main check. Beyond that, a smoke test that the tutorial's skip button still opens `LoginActivity` and finishes the activity would confirm the lookups resolve.